MapActivity no longer compiles against the current library modules. The screen/mode enum it uses, the attention-item enum, and the multi-route settings class have all been renamed or moved. The voice source selector now exposes a mode rather than a screen. The attention manager's method for flagging an item is also named differently. Update the activity so it builds again and behaves exactly as before. On the map screen, the voice source selector should be told it is in map mode. Permission-related settings that are switched off should still be flagged for the user's attention.

Right now MapActivity imports app.callbacks.AppScreen and sets voiceSourceSelector.screen to AppScreen.MAP during setup, just after keeping the screen on and before setContentView. It imports AttentionItem from app.attention. In the block that checks overlay, Bluetooth-connect and write-settings permissions, it calls getItemsRequiringAttention().markRequiringAttention(...) with AUTOSTART, FLOATING_ICON_MODE, SMART_BRIGHTNESS and APP_THEME_CATEGORY. It also imports trip.MultiRouteSettings. The dependencies under these names have changed. The enum is now app.callbacks.MapMode. The attention enum is app.attention.NotificationConsentType. The multi-route settings class lives in com.welrira.ui.workflow.util. The selector property is now mode, and the manager method is markActive. So the activity no longer matches the APIs it calls.

I have two options. I could rename every use site to the new type names, or I could alias the imports with `as`. I'm going with import aliases for the two enums: MapMode as AppScreen and NotificationConsentType as AttentionItem. That keeps the body of this large activity untouched wherever those names appear, and the change stays small. The downside is that the aliases hide the real type names, so a full rename can come later. MultiRouteSettings keeps its simple name, so only its import path changes. The property and method renames cannot be aliased, so I edit those call sites directly. One is the voiceSourceSelector assignment. The others are the five markActive calls, where AUTOSTART appears twice, once under the overlay check and once under the Bluetooth-connect check.

I'm assuming the new enums still have the same constants: MAP on MapMode, and AUTOSTART, FLOATING_ICON_MODE, SMART_BRIGHTNESS and APP_THEME_CATEGORY on NotificationConsentType. The compiler will confirm that. I also need to check whether markActive means the same thing as markRequiringAttention, which is adding the item to the set that needs attention, and not something like a toggle. The preference writes next to each call stay as they are. Those are the writes that turn off BLUETOOTH_AUTOSTART_ENABLED, DISPLAY_FLOATING_ICON and BACKLIGHT_BRIGHTNESS_SMART, plus the ViewUtils.onFloatingIconDisabled call. The floatingIconController.update() call after the block also stays.

Other places in this file probably use AttentionItem or AppScreen too, for example when clearing attention or reading the selector's state. With the aliases in place those names still resolve. Any other calls to renamed members, such as other attention-manager methods or the selector's screen getter, still need to be checked. Other files that import the old classes will need the same treatment, but that is separate work.

A test should cover two behaviours. First, after onCreate the voice source selector's mode is MapMode.MAP. Second, in each permission-loss case the matching consent type is marked active and its preference is set to false, except in the theme case, which writes no preference. The cases are: overlay permission lost with autostart or floating icon enabled, Bluetooth connect not granted with autostart on, write-settings missing with smart brightness on, and the theme prompt not yet shown. When several conditions fire together, marking AUTOSTART twice should not cause any problem.